Names across the screen code do not say what they hold. The shared value that icon grids use as their size unit is called offsetX, and the bitmap loading helper's name is vague. This makes sizing code hard to read and easy to misuse. The icon grid should use clearer names everywhere while the icons keep exactly the same sizes.

In getView, the adapter picks an icon size only when the context is MainScreen or TradeMenuNew. Mode 0 gives 0.75 of GlobalState.offsetX, mode 1 gives the full value, and any other context gets 1 by 1. It then calls BitmapLoader.loadScaled on every bind, recycled cells included. The field is not a horizontal offset at all. It is the scale unit for icons, and DecisionSystem scales its icons from the same value at 0.9. So I am renaming it to GlobalState.scaleUnit and the loader to loadScaledBitmap. I am not adding a second alias, which would leave two names for one value.

These renames sweep the project. InternationMarket and DecisionSystem also move to the new WindowsManager hook names and to the renamed GlobalState fields, so every caller has to change together or the build breaks. The sizing comment in this adapter should follow the new field name. The arithmetic stays as it is. A test should pin down that mode 0 still gives 0.75 × scaleUnit and mode 1 gives scaleUnit for the two screens, and that any other context still gets 1 by 1.